When play switches from the batting view to the field view after a shot, the ball keeps its batting-view position and velocity. It ends up in the wrong place and moving the wrong way. Fielders also keep stale positions and chase assignments. The field view should continue the same shot, with the ball placed and moving consistently and the fielders standing ready to chase.

Today prepareField only calls match.resetFieldPlayersPos(). The ball's x, y, vx and vy stay in batting-view coordinates: the pitch runs vertically from the release point up to the striker's stumps. The field view turns that a quarter and uses a pitch 100 px long. Shot powers in CricketMatch are currently multiplied by Game2.layout.powerScale. That is meant to put them in field-view pixels, but it does nothing about orientation or position. So I plan to drop that multiplier, let the shot work in batting-view units, and convert once on entering the field view.

The conversion uses s = 100 / (ball.startY − topLine.start.y). I take the offset from the keeper's centre x and from topLine.start.y, rotate it a quarter turn about targetPoint, rotate the velocity the same way, and scale both by s. Then updateRects refreshes the ball. Before that, I apply field layout 1, reset the fielders and clear every fielder's assigned flag so they are free to chase. The division needs a nonzero startY − topLine.start.y, which a real delivery should guarantee. A test should check that a ball at the keeper's centre on topLine lands on targetPoint, and that velocity is rotated and scaled by s. The powerScale field comment needs to say it is now in batting-view pixels.